Dropping the offline capture repository tables in the SQL Server 7 capturer (and truncating them in the SQL Server 2000 capturer) opens one JDBC statement more than it uses and never closes it. Each drop or truncate should open and release only its own statement, so repeated runs don't pile up open statements on the repository connection.

Before the loop over `getDropStatements()`, the method calls `repositoryConnection.createStatement()` and assigns it to `statement`. The first iteration then overwrites `statement` with a fresh statement, so that first one is never used and never closed. That creation is also the only call in the outer try that can throw `SQLException`. The outer `catch(SQLException e)` wraps it in `OfflineCaptureException`, but the per-drop `try` inside the loop probably handles its own failures. The truncate method in `SQLServer2000OfflineCapturer` has the same shape.

Closing the stray statement before the loop would technically work, but it does nothing useful, so I'll just delete the early `createStatement`. Once it is gone, nothing in the outer try throws `SQLException`. The outer catch then becomes an unreachable checked-exception catch, which javac rejects, so it has to go in both classes and only the `finally` remains.

One edge case is an empty array of drop or truncate statements. `statement` then stays null in the `finally`. The 2000 class checks `stmt != null`, and I still need to confirm the SQL Server 7 `finally` does the same. A test should mock the connection and check two things: `createStatement` runs exactly once per drop or truncate statement, and every created statement gets closed.